Our text-styling builder has grown several ways to do the same thing. Some call sites open a span in two steps (begin a span, then attach a style), another starts a styled span in one call, and line breaks go through a separate helper. The broadcast compose helper uses the two-step form, which is easy to get wrong and reads differently from everywhere else. We want the builder used one consistent way: a style is opened and closed as a single balanced pair, and line breaks are plain text. The bold prefixes and count lines in broadcast compose must render exactly as they do today.

Today each of appendUserRecipients, appendDivisionRecipients and appendRecipientCount calls builder.beginSpan(), then builder.addSpan(new StyleSpan(Typeface.BOLD)), appends the prefix string, and finishes with builder.endSpan(). The import post handler does the same job with startSpan(style) and endSpan(). Two separate entry points for opening a styled region is the inconsistency. The two-step form can also leave a span begun with no style, or with a style added in the wrong place. The users-only and divisions count branches in appendRecipientCount end their line with builder.newLine(), which is another builder method used only for a newline.

I'm moving every site to pushSpan(style) and popSpan(), so a style is always opened and closed together, the way a stack would. I'm not keeping addSpan as a separate step, because pairing the style with the open call removes the bad states. I'm replacing newLine() with append("\n"), which probably does the same thing and needs one less method on the builder. I still need to confirm that newLine appended exactly a single "\n" and nothing else before I drop it. Other callers of beginSpan, addSpan, startSpan and newLine across the project need the same move, since the builder API is narrowing. The import post handler's italic hint is one of them.

The bounds of each span must stay exactly where they are. In the user and division helpers the trailing space sits inside the bold span. In appendRecipientCount the span closes before the space, so the space stays unbolded. That difference must survive. A test should build each string and assert the StyleSpan range covers the prefix, including or excluding the following space as described. It should also check that the users-only and divisions branches still end with a newline, and that spans stay balanced with nothing left open after each helper returns.